After a player dies and respawns, the save-inventory screen is still built on the dead player's inventory and not the new player's. Returning from the End loses the saved inventory entirely. Both cases should keep the saved items, with a screen tied to the current player.

Right now onPlayerClone returns early unless isWasDeath() is true, so an End return, which also fires a Clone event, never copies the capability. The new player starts with an empty save inventory. On death it does copy, but it passes over oldCapablity.getSaveContainer(). That call builds the container if it doesn't exist yet. Either way the container was built around the old EntityPlayer, so its slots point at the old player's inventory.

I'll drop the isWasDeath guard. I'll still skip copying when either capability is null or the old one isDropped(). Rather than copying the container, I'll set the new one's to null and copy only getSaveInventory(). I'm assuming getSaveContainer() builds a fresh container for the new player on first use. That still needs checking. Tests should assert that after respawn, a player-inventory slot of the container (slot 9 in the existing test) is backed by the respawned player's inventory. They should also assert that a non-death Clone keeps the saved stack count.